The clear and apply handlers in the transaction filter bottom sheet route simple calls through needless indirection: function references, wrapping lambdas and names like "plain" and "itr". Make them call directly, with clear names, so the flow is easy to read and maintain, and keep behaviour exactly as it is.

Right now onClearClicked takes a reference to renderFilters, wraps it in a lambda that is invoked at once just to hand the reference back, and then calls that with the array built from viewModel.clearFilters().values. onApplyClicked copies onApplyListener into a local, builds a lambda that calls it with the map from getAllFilterResultsAsMap, and then invokes that lambda. Each detour resolves to a single plain call, so the layering hides the intent and nothing more.

I'll call renderFilters directly with the cleared array, and call onApplyListener directly on a value renamed filterResults. The order in onApplyClicked has to stay the same: the listener runs before dismissAllowingStateLoss, as the existing comment requires. Copying the listener into a local only fixed which listener would be called, and it is invoked right away, so a direct read behaves the same. A test should check that clear re-renders from the reset values, and that apply hands the listener the results map before the sheet is dismissed.